Feedback dependency wiring still constructs the old feedback presenter, but API access to feedback now belongs to a repository type in the app's feedback package. Anything asking this factory for feedback handling gets the wrong type. The factory and its field injection should supply that repository, with the feedback API filled in, so consumers compile and work against it.

Today `FeedbackPresenterFactory` implements `Factory<FeedbackPresenter>`. Its `get()` builds a fresh `FeedbackPresenter` through `newInstance()`, then sets `feedbackApi` from the provider on every call through `FeedbackPresenterInjector.injectFeedbackApi`. Nothing is shared between calls, and `newInstance()` alone leaves the API unset. The presenter is being replaced by `FeedbackRepository` from `app.feedback`, so the factory has to produce that type instead. I'm retargeting the generic parameter, the return types of `get()` and `newInstance()`, and the injector's parameter type. I'm keeping the class names and the `create` entry point rather than renaming everything, which keeps the change small for whatever calls `create` or depends on this factory. The per-call construction and injection stay exactly as they are.

The injector assigns `instance.feedbackApi` directly, and its comment says the field must be visible within this package. `FeedbackRepository` now lives in `app.feedback`, not `feedback`, so I need to check that its `feedbackApi` field is accessible from here. Probably it has to be public. The component bindings and any consumers still typed to `FeedbackPresenter` also need a look. A test should check three things: `get()` returns a `FeedbackRepository` whose `feedbackApi` is the provider's value, two calls give distinct instances, and `newInstance()` leaves the field unset.